The home screen can get stuck on its spinner. Content only appears once more than six sections load successfully, so when several requests fail but not enough to show the not-found layout, the loader never goes away. Failures should count towards ending the loader: show the sections that did load, or the not-found layout when enough requests fail. Leaving home must also cancel every request still running, not just the last one, so late answers never reach a detached fragment. Finally, the Arabic series row currently asks for non-Arabic series and should ask for Arabic ones.

Right now hideLoader shows the content only when `count > 6`. `count` grows with each successfully parsed response. The not-found layout appears once `countErrors` reaches zero, and `countErrors` counts down as requests fail. The comment says 12 requests are issued. That leaves a gap between the two thresholds. If a handful of requests fail, too few may succeed to pass six, while too few have failed to empty `countErrors`. Neither branch fires, and the loader spins forever even though every request has answered.

I want the content check to count answers, not just successes. Judging by the not-found check, `countErrors` probably starts at 7, so `7 - countErrors` is the number of failures so far. The new condition is `count + 7 - countErrors > 6`. Once seven requests have answered, the page shows whatever rows arrived. I keep the error check second, so when `countErrors` hits zero the not-found layout still wins, even if the content threshold was met in the same call. That ordering matters: with seven failures the sum is over six, and the not-found branch must override it. I also update the comments on onCreateView and hideLoader, which describe the threshold.

The second problem is in onDetach. Every request method assigns a fresh AsyncHttpClient to the `client` field, so by the time the fragment detaches, the field holds only the last one. `cancelAllRequests(true)` then interrupts that one client's work, and the others keep running. Their handlers can fire after the fragment has lost its activity, and the rows need that activity. One option the code suggests is to share a single client for everything. But at least one request calls `addHeader("Authorization", ...)` on its client, and headers on a shared client would ride along on every other request. Another option is to guard each callback with an attached check. That means touching many handlers, and the requests would still run to completion for nothing.

So I keep a list of every client the fragment creates and add to it right after each `new AsyncHttpClient()`. In onDetach I cancel each client in the list, then clear it so a later attach starts fresh. When the device is offline no request starts, and the list is simply empty, which replaces the old null check. I leave the `client` field in place, since the request methods still assign it.

While I'm in the Arabic series request, I'll fix a mismatch. It fills `countries[]` from `Constant.ArabicCountries` but sends `isArabic` as false. It should send true so the row asks the server for Arabic series.

For tests, the old "enough failures show not-found" case grows into two phases. In the first, a few URLs return 500 and the rest answer; the scroll view and a row like `lytSeries` must be shown rather than the spinner. Some URLs back more than one request, and unset paths default to a 404 on the test server, so I need to count real failures carefully. In the second phase, all seven failing URLs return 500, and the not-found layout must show while the scroll view is gone. I clear the recorded requests between the phases. For cancellation, the test server needs a way to hold back its answers until a latch is released. The test starts MainActivity, waits until a request arrives, and destroys the activity. Then it releases the answers and idles the main looper. No late answer may reach the detached fragment or crash.